Clipping a video through the clip service freezes the app while the trim runs. The receiver trims the whole clip on the main thread before it starts any network work. A clip that fails partway also leaves the UI waiting for good: when the upload or the follow-up request throws or returns something unexpected, no finish-clip broadcast is ever sent. The HTTP connection and reader in the second request are also never closed. The trim should run off the UI thread, and every path should end with a finish-clip broadcast, with "false" on failure.

Today `onReceive` builds `videoSource` and `videoClip` from `Mapplication.videoBean` and then calls `CommentUtils.startTrim` directly on the calling thread. Only after that does it spawn a `Thread` to fetch the video category info. A broadcast receiver's `onReceive` runs on the main thread, so a long trim blocks the UI and risks an ANR. The outer try only catches `IOException`, which exists only for `startTrim`, since the network work already sits inside the thread.

I'll move the `startTrim` call to the top of the existing worker thread's try block, before the category URL is opened. That keeps the order the same: the trim finishes before the request that leads to the upload. To be usable inside the anonymous Runnable, the two `File` locals have to become `final`. Once nothing in the outer try throws `IOException` anymore, catching it there would not compile, so I widen it to `Exception`. I could start a separate thread just for trimming, but then I would have to sequence it against the request by hand. Putting it in the thread that already exists keeps the order for free. The worker's own catch has to cover whatever `startTrim` throws. That probably means checking that its catch clause is broad enough.

In the handler, the second request inside `case 1` declares `conn` and `in` inside the try and never closes them. I'll hoist both to null-initialized locals before the try and close them in the existing finally, after the `mHandler.obtainMessage(2, sRel)` send. `in.close()` gets its own try/catch, and `conn.disconnect()` runs only when `conn` is non-null. The reader is only created on a 200 response, so the null checks matter.

For the UI contract, the listener only learns the outcome through the `com.example.hitpool.FINISH_CLIP` broadcast carrying a `result` extra. The success path in `case 2` already sends it from a thread. I'll add a "false" broadcast in three places: the `catch (Exception e1)` in `case 1`, the missing else branch of the success condition in `case 2`, and the catch in `case 2`. One thing still needs a look. The finally in `case 1` always posts message 2, even after an exception, so a failed request may produce a false broadcast from `case 2` too. Whoever handles the broadcast should not mind getting it twice.

A test should check three things. First, `onReceive` returns promptly while the trim runs on a background thread. Second, a forced failure in the trim, the request or the upload produces a `FINISH_CLIP` broadcast with `result` "false". Third, the success path still broadcasts as it does now. It should also confirm that the connection is disconnected on both the 200 and non-200 paths.